In the video content list, a pull-to-refresh started while an earlier load is still in flight can end up with old items mixed into the fresh list. The list is also only cleared when the shared page counter happens to read a certain value at response time, so overlapping loads can clear or keep the wrong data. When a request fails, the refresh spinner keeps spinning, load-more is not paused, and the next attempt skips a page. Refresh and failures should both leave the list correct and retryable.

Right now `loadData` reads the fragment's mutable `page` field, and the success callback decides whether to clear the adapter by checking `page == 2`. The comment in `onRefresh` says the next load-more after a page-1 request asks for page 2, so `page` has probably already moved on by the time any response arrives. That check reads shared state, not the request's own page: if a load-more is sent and then a refresh, or the reverse, the value seen in the callback belongs to whichever request ran last. A load-more response that comes back after a refresh gets appended to the fresh list, and a refresh response can miss its clear. My fix is to capture `requestedPage` as a final local before sending and clear when `requestedPage == 1`, so each response knows which page it answers. That alone does not drop stale responses, so I add a `refreshCount` that `onRefresh` increments. Each request captures it, and success ignores any response whose captured value no longer matches. I prefer this to cancelling Volley requests because it does not depend on how `HttpLoader` tags requests.

On error, `page` is probably already advanced, so I set it back to `requestedPage`, stop refreshing on the recycler view, and call `adapter.pauseMore()` so the user can retry. A test should fire a load-more, then a refresh, deliver the load-more response last and check it is dropped. It should also check that a failed page-N request retries page N.